The audio service exposes duplicate names for the same things. It has two binder accessors that return the same service, a second list that is just an alias of the surah names, and two methods that both return the last played surah index. The extra aliases exist only because different screens read different names. The track screen should use the service's one canonical name for each of these, so the duplicates can be dropped and readers face one clear API.

ServiceAudio keeps aliases side by side. AudioBinder has both getService and getAudioService. trackTitles is assigned the same list as surahNames. getCurrentIndex and getCurrentSurahIndex both return getLastPlaySurah. ActivityTrack uses the alias forms throughout. In onServiceConnected it calls getAudioService. When building the paused and now-playing text, it reads trackTitles.get(getCurrentIndex()). Because each alias resolves to the same object or value as its counterpart, I can switch ActivityTrack to getService, surahNames and getCurrentSurahIndex without any change in behaviour.

I'm keeping the surah-named forms rather than the generic track ones. The service's own comments and fields are written around surahs, such as surahStartAyats indexed like surahNames, though the surah list screen reads trackTitles. The index bound stays the same: the comment about surahNames needs an in-range index, and otherwise get throws. So I only adjust the comment's wording, not the logic. Once the aliases are gone from ServiceAudio, any other caller of getAudioService, trackTitles or getCurrentIndex will fail to compile, so I still need to search the rest of the project for them. A test should bind to the service and check that the now-playing text in both the playing and paused states shows the surah name at the last played index.